The intruder-detection screen does not build. It imports two container helpers by names that cannot be referenced from source code, it calls an external-storage check and a preference writer that are not where it expects, and its overrides of the base fragment's menu, icon and title methods declare a narrower access than the base allows. The same access clash affects the other settings and guide fragments. I want the screen and its sibling fragments to compile again with no change in behaviour: photos still load only when detection is on and storage is mounted, and enabling detection still saves the setting.

Right now IntruderDetectionFragment leans on four outside pieces that fail to resolve. It posts work to IntruderDataContainer's handler using IntruderDataContainer$4 (for updating photo records when the screen is shown) and IntruderDataContainer$8 (for loading all photos). Names like these refer to anonymous classes, and source code cannot import or construct them. It also gates on MobileUtil.isExternalStorageAvailable() in three places, and on enabling detection it writes "pref.intruder_detection" through PrefsUtils.putBoolean(...).apply(). Both calls have to point at helpers that exist with those signatures.

The second cause is access. BaseFragment declares inflateMenu, getIcon and getTitle as public abstract, while this fragment and its siblings override them as protected. Java rejects an override that narrows access, so every one of those subclasses fails. I could make every override public to match the base, or I could make the base protected. I'm doing both: the abstract declarations in BaseFragment become protected, and the overrides become public. Widening in a subclass is legal, and keeping the concrete fragments public probably serves any caller that holds a concrete fragment type rather than a BaseFragment. I still need to confirm that no code outside the package calls these methods through a BaseFragment reference. With the base protected, such a call would stop compiling.

For the container work I'll use named task classes, UpdateRecordsTask and LoadAllTask. They take the same arguments the anonymous ones took: the container, the activity, the values and a callback in the first case, and the container and a LoadResultCallback in the second. The handler posting stays as it is, so the threading doesn't change. The update callback still ignores its result, and LoadResultCallback still moves the result onto the UI thread. The storage gate becomes StorageUtils.isExternalStorageMounted(). The preference write moves to PrefsUtils.putBoolean2(...), followed by .apply(). Why that variant is named that way is unclear to me, but it is presumably the one that hands back an editor, so the chained apply() has something to call on. I should check that these helpers exist with exactly these signatures, because any mismatch just moves the build failure somewhere else.

Edge cases are about keeping the existing conditions intact. When detection is off or storage isn't mounted, intruderPhotos and progressDialog must stay null and only the empty-page event is sent. Enabling detection without a front camera must still show the g5 toast and not touch the preference. In onResume-style reloading, a reload should happen only when hasUnexposed() is true and storage is mounted. Otherwise the cached list is reused, and noPhotos is set only when that list is empty.

Beyond this file, the same public-override change has to reach every BaseFragment subclass, including IntruderDetectionSettingsFragment, GlassSoundFragment, FakeCoverListFragment, NotificationLockGuideFragment, IncomingCallSettingsFragment and ManualCleanFragment2. Any subclass I miss keeps compiling only while its override is at least as wide as the protected base, and a protected override is still fine, so the real risk is any package-private override. The other build repairs going on nearby, such as the adapter's image-loading types and a renamed listener field, are separate and don't touch this fragment's logic.

The first check is simply that the module compiles. After that, a test should confirm that enabling detection with a front camera and mounted storage sets "pref.intruder_detection" to true and flips intruderDetectionEnabled. It should also confirm that with storage unmounted no photo list or dialog is created, and that the record-update and load tasks are posted to the container's handler rather than run inline.